The help screens (score, stars, power-ups, power-downs, blocks) and the end-of-career screen fade to black over a length that seems arbitrary and differs from screen to screen. Their black transitions should all share one deliberate, consistent length, so the menu flow feels uniform.

Each of these screens calls SetTransition(eTransitionType_None, eTransitionType_Black, ...) during setup, and passes its own button ID as the third argument: ID_BUTTON_BACK in the help screens and ID_BUTTON_EXIT in EndOfCareerScreen. The third parameter looks like a transition length, probably in milliseconds, rather than the ID of the button that triggers the transition. If so, the fade length is whatever integer the button ID happens to hold. It changes whenever IDs are renumbered and can differ between screens. I should confirm the parameter's meaning in UIScreen.SetTransition before relying on that.

The fix is to pass an explicit duration of 300 in all six places. A shared named constant would be tidier, but a plain literal keeps this small and matches how the call reads. Nothing else in these screens needs to change. The SetChangeSizeOnSelect calls, m_nModalScreen = 1, and the text setup stay as they are. If the back or exit button really was meant to start the transition, that wiring would need a separate look. A test should check that each affected screen configures a black outgoing transition of 300 and that the value no longer depends on any button ID.